When a user deletes an upload task that is still waiting in the queue behind another upload (for example, deleting it in edit mode on the sketch screen), the task is only dropped from the queue. Its video and cover files stay on disk. Deleting a waiting task should remove its files, just as deleting any other task does, and the task should never be uploaded.

In the pause/delete path of ResourceCtrl, the check after an early return is whether mTaskQ contains the info. If it does, the code removes the task, logs "pause task int Q", and stops there, because the remaining branches are an else-if chain. As a result, the delete flag is ignored for a queued task, and whatever file cleanup the later branches do never runs for it. I will fold the contains-and-remove into a single mTaskQ.remove(info) call and only take that early branch when delete is false. A deleted queued task is still removed from the queue, and then evaluation continues to the later branches, which should handle the deletion. I still need to check that those branches handle a task that has no running handler. Keeping a single remove call avoids a separate contains lookup. While I'm in this file, I'll also drop the two UtilsApkPackage.getAppPackageName calls whose results are discarded.

A test should publish a busy task and then a second task that waits behind it. It should wait until an upload has started, call deleteTask on the queued task with true, and wait for the busy task's finish event. It should then assert that both of the queued task's files are gone and that queued.mp4 was never uploaded.